The YouTube API base URL is hard-coded as a string literal in several places: the paged list view and the player fragments. The same goes for bundle keys, the page size and the version text. Changing the endpoint means hunting down every copy and hoping they all match. These values should come from one shared place so they stay consistent.

Today PagedListView builds its YoutubeService through ServiceFactory.createService, passing the base URL as an inline string literal. PlayerInfoFragment and PlayerVideoListFragment each repeat that literal when they create their own services. The same scattering shows up with bundle keys like "VideoInfo", "VideoId" and "TabId", the "value" attribute name, the comment page size of 20, and the hard-coded version string in AboutActivity. Any drift between the copies is a silent bug, and for bundle keys it would break argument passing between newInstance and onCreateView.

I'll reference a single constant on a shared AppConstants class, which the project probably already has. I'll import it here and swap the literal. Nothing else in PagedListView changes: the deserializer registration and the trailing true flag stay as they are. The other call sites move to the same constants. A test only needs to confirm that the constant's value equals the old literal, so request URLs are unchanged.